The picture manager crashes its callers whenever the backing TV service handle is unavailable. Every method fetches the handle through getService() and calls it directly, so a null handle throws a NullPointerException that the RemoteException handler does not catch. The app goes down instead of degrading. Instead, each picture getter and setter should quietly return its usual fallback value while the service is missing: false, 0 or null, or nothing for the void setMfc. That is the same result callers already get after a RemoteException. The database and channel managers need the same behaviour so all three wrappers act alike.

Today every public method in TvExtraPictureManager follows one pattern. It declares a result variable with a default (false, 0 or null) unless it is void, calls getService(), and invokes the matching method on the ITvExtraPicture handle inside a try that catches only RemoteException. If the remote call fails, the default is returned. If getService() hands back null, the dereference throws a NullPointerException. That exception is not a RemoteException, so it escapes to the caller. The comment at the top of execVideoItemNoForUserMode even spells this out. The wrapper therefore protects against a failing service but not against an absent one, which is probably the more common case while the service is still starting up or is not present.

The fix I want is the smallest one that gives an absent service the same result as a failing one. Right after the handle is fetched, each method checks it for null and returns its already-declared default. The void setMfc simply returns. I will also rewrite the explanatory comment so it describes the new behaviour: while the handle is null, the method returns its initial value without making a call.

The code suggests two other approaches. One is to add NullPointerException to the existing catch blocks, but I reject it. That would also swallow NPEs that have nothing to do with the handle, such as a null enum argument hitting ordinal(), or an NPE inside the mapping code, and would hide real bugs. The other is to make getService() throw or block until the service appears. That would change the contract for every caller, and this layer does not look like the place to wait for a service. An explicit check before the try keeps each method's existing shape and leaves the RemoteException path untouched.

There are edge cases to be honest about. Returning the default when the service is missing is ambiguous: false, 0 or null looks exactly like a real answer of that value. That ambiguity already exists after a RemoteException, so I am not making it worse, only extending it. Because the guard runs before the enum argument is touched, a null enum passed while the service is missing now gets the default back rather than an NPE. With a live service, a null argument still throws as before. The other uncaught failures remain. Out-of-range indexes into values() in GetPictureModeIdx, GetColorTempIdx, getVideoArc and similar methods still throw ArrayIndexOutOfBoundsException. The short getters still narrow the int result to its low 16 bits. In setVideoArc, the Log.d call runs before getService(), so it still logs even when the service is absent.

The same handle pattern exists in TvExtraDataBaseManager and in the channel manager, and the comment in TvExtraDataBaseManager makes the same claim about NullPointerException. I will apply the identical early return there and update the shared comment in TvExtraDataBaseManager so the three classes stay consistent. Any other manager that wraps getService() this way probably still needs a look.

A test should stub getService() to return null and call every public method. Each should return its declared default (false, 0 or null) without throwing, and setMfc should return with no effect. With a non-null stub, the test should confirm that results pass through unchanged, that a RemoteException still yields the default, and that an out-of-range index still throws. That last check pins down that the new guard covers only the missing handle.